In the photo-cropping screen, the code that maps the crop rectangle back onto the original image uses vague variable names. Calling the inverted helper "delegate" and the matrix "matrix1" hides what they are. The names should say plainly that this is the inverse of the display matrix, so the crop math is easier to follow and review.

Right now the crop path reads the image view's matrix into a nine-value array. It builds an ImageMatrixHelper from those values and calls invert(), then copies the result into a fresh Matrix that maps rectF from view coordinates into source-image coordinates. The helper result is named "delegate", but it is not delegating anything; it is the inverted matrix. The Android Matrix is called "matrix1", which only says it is a second matrix, not what it is for. Because the comments on this mapping step are in Chinese ("invert the matrix", "map the crop rect to original image coordinates"), the variable names are the only English hint of intent, and right now they point the wrong way.

I am renaming them to "inverse" and "inverseMatrix". This is a local rename only. The calls to invert(), getValues(), setValues() and mapRect(rectF) stay as they are, so the mapped rectangle and the later bitmap cropping from sPhotoPath behave the same. No test needs to change. An existing crop check should still produce the same output region.